The history export coroutine, which runs when a user exports the visible history list, depends on classes whose names are unclear and short, such as o_2, i_2, a7, b7, i7, o6, t6 and u6. It also sets fields on AlertController params directly. These do not match the Kotlin standard library, kotlinx.coroutines or the AppCompat dialog API that the rest of the app now uses, so the class cannot be built or read alongside its neighbours. It should use the standard libraries and behave exactly as it does today.

Right now ExportHistoryCoroutine is a SuspendLambda with no suspension points. It checks the incoming result, builds a Gson map, and chooses the list by selectedTab. Tab 0 gives "encode_history" with filterEncodeHistory(). Any other tab gives "decode_history" with filterDecodeHistory(). It creates a "backup" folder under getExternalFilesDir(null) if that folder is missing and ignores the result of mkdirs. It then writes the JSON to "hhxs_history_" plus currentTimeMillis plus ".json", shows the toast "已导出", and opens a dialog titled "导出完成" with the absolute path and a "好" button. All of this goes through helpers whose names are unclear. For example, o_2.i0 checks the result, i_2.s0 builds the map, and o_2.n0 writes the file. The dialog is built by writing params.d and params.f on AlertController.b_2 and then calling builder.d and builder.e.

The problem is that these helper names do not line up with anything the sibling coroutines use. SearchNotesCoroutine, ClearCacheJob and SearchConversationCoroutine are moving to kotlin.ResultKt, kotlin.coroutines Continuation, SuspendLambda, DebugMetadata, kotlinx.coroutines.CoroutineScope, app.util.ToastUtil and AlertDialog.Builder. This class has to follow the same path, or it will keep depending on names that nothing else provides.

I am mapping each helper to its plain equivalent. The result check becomes ResultKt.throwOnFailure, and the map builder becomes MapsKt.mapOf with kotlin.Pair. The file write becomes FilesKt.writeText with Charsets.UTF_8, stated explicitly so the encoding is not left to a default; the old helper probably wrote UTF-8 already. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I could keep poking at AlertController params, which the other code hints is possible, but those are internal fields. The builder setters are the public way to set the same title and message.

For the types, I am giving Function2 its full generic arguments, CoroutineScope, Continuation of super Unit, and Object, to match the siblings. That lets invoke take a CoroutineScope and a typed continuation directly, without the casts from Object. The constructor and create still need a raw Continuation cast, because the SuspendLambda constructor and the return type of create do not line up with the generic parameter. I am copying the double-cast pattern the other coroutines use rather than inventing a new one. The DebugMetadata annotation values stay the same.

Edge cases stay where they are. A missing external files dir would give a File with a null parent, and I am leaving that as it is. Failed mkdirs is still unchecked. If the result holds a failure, throwOnFailure throws before anything is written. Caller code that builds this coroutine probably needs a check to confirm it still passes a HistoryActivity and a continuation of the right type.

A test should pin down behaviour only. With selectedTab at 0, the written JSON has "type" set to "encode_history", and the items come from filterEncodeHistory. With any other tab it has "decode_history". The file lands in the backup folder with the hhxs_history_ prefix and a .json suffix, and reading it back as UTF-8 gives valid JSON. After writing, the toast text and the dialog title, message (the absolute path) and button label match what users see today.